The ETC card list screen carries redundant code. The results of `JSON.parseObject` are cast to `JSONObject` when they already have that type, and the binding check calls `toString()` twice on the input text. Sibling screens have the same kind of clutter, such as fully qualified `java.lang.Character` and bean class names. This triggers IDE and lint warnings and makes the code harder to read. The goal is a cleanup that leaves behaviour unchanged.

In the handler's three cases (load the ETC card list, bind a card, unbind a card), the code parses the response with `JSON.parseObject(json)` and casts the result to `JSONObject`. That method probably already returns `JSONObject`, so the cast does nothing and only causes a redundant-cast warning. In the click handler for `etc_tv_binding`, the emptiness check calls `etc_ed_input.getText().toString().toString()`. The second `toString()` on a String returns the same string. None of this is a bug, just noise.

The fix is to drop the casts and the extra `toString()`. I leave everything else as it is: the "20000" code comparison, the result checks, the toasts, and the length-20 check on the trimmed input all keep their current behaviour. One thing I could have tidied while here is that the emptiness check uses the untrimmed text while the length check trims. Changing that would change behaviour, so it does not belong in a pure cleanup. Before removing the casts I still want to confirm the return type of `parseObject` in the JSON library version the project uses. If it returned a supertype, removing the cast would break compilation.

The same cleanup applies in other classes. `java.lang.Character` becomes `Character` in the pinyin helpers, and a fully qualified `HigWayInfoNewBean` nested type becomes the short name, which relies on an existing import. No new test is needed. The bar is that the project compiles, and that binding and unbinding still show the same toasts and inputs give the same pinyin output as before.